The report graph for a book fails when any chapter in it has never been attempted, because the code assumes every chapter has at least one attempt. Untried chapters should simply be left off the chart, so the report still opens and shows the chapters that have results.

In onCreate, the code loops over the chapter ids from getTestIdsForBook, conditionally adds the chapter's title to chapterTitles, and then calls getAttemptIds for that chapter. It reads results from the attempt list on the assumption that it is non-empty. For custom tests, the comment says only the last attempt in the list is scored. A chapter with no attempts therefore probably breaks that lookup, and the existing comment warns about exactly this. I want chapters with no attempt to be skipped inside the loop.

The title is added before the attempts are fetched, so skipping the chapter also means taking back the title that was just appended. Otherwise chapterTitles no longer lines up with the plotted values. It is simplest to remove the last title and continue, rather than moving the title lookup. The title is only added inside a condition, though, so I still need to check that a title is always appended before the attempt check. If it is not, removing the last entry would drop the wrong title.

I'll update the comment to match: the ids must still parse as ints, and chapters with no attempt are left out. A test should cover a book with mixed attempted and untried chapters. It should check that the chart opens, that the untried chapters are absent, and that the titles stay aligned with their results. A book where no chapter has been attempted is also worth checking, to see how the chart handles having nothing to show.